The engagement view holders and nearby screens guard their arguments with calls into a helper called `j_2` in `app.collections`, using one-letter methods `e`, `c`, `d` and `q`. It is unclear what these methods check or throw, so anyone reading a constructor, `bind` or a click lambda has to open the helper to learn what happens on a null. I want these guards to use the standard Kotlin runtime null-check helpers that the project already relies on, with the same checks in the same places. The code should then state its intent plainly, and a failure should point at the argument involved.

In SurveyViewHolder the constructor runs `j_2.e(value, "name")` on each of context, level, featureId, the item view (labelled "view") and the themer and localiser. The click listener and the nested `AuthGuard.requireLogin` callback repeat the same call on the captured `y_`, context, level and featureId, under the labels "this$0", "$context", "$level" and "$featureId". `bind` and `setHeading` check their single argument the same way. Inside the `AuthGuard.ifLoggedIn` block in the status code, `j_2.c(complete)` asserts that the stored completion flag is non-null before it is unboxed in `if (complete)`.

These guards are not wrong. They are opaque. From the pairs of value and name, `e` is probably a parameter null-check and `c` a bare non-null assertion. In the other files `d` follows calls like `LayoutInflater.from(context)` or `requireActivity()`, so it probably checks expression results, and `q` is used where a lateinit-style field is null. None of that is certain without reading `j_2`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers named equivalents: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could instead rename the methods on `j_2` or add a thin wrapper with readable names. That would keep a private copy of something the standard library already provides, and the wrapper would still need upkeep. Calling `Intrinsics` directly is the smaller step, and a Kotlin developer will recognise it at once. I will keep every call site and every label string exactly as it is, including "view" for the itemView parameter and the "$"-prefixed names inside the lambdas. That way only the helper changes and the guarded behaviour does not. For this file that means swapping the import and mapping `e` to `checkNotNullParameter` and `c` to `checkNotNull`.

The part I need to check carefully is whether `j_2`'s methods throw the same exception types and messages as the `Intrinsics` ones. Probably they do, but code or crash reporting that matches on the exception class or message would notice a difference, so I will read `j_2` before relying on it. Nothing about control flow changes. The listener still reads `getPrizes()` at click time, anonymous surveys still launch directly, and others still launch only from the `requireLogin` callback. The completed, then closed, then in-progress order in the status code is also untouched.

The same replacement belongs in PostContestViewHolder, PollsAdapter and TalveTraFragment, each of which imports `j_2`. There, `d` maps to `checkNotNullExpressionValue` and `q` to `throwUninitializedPropertyAccessException`. Other files probably use `j_2` as well, so I will search the project for any remaining references. Only once none are left can `j_2` itself be considered for removal, and anything else in `app.collections` that depends on it still needs a look.

A test should pin down the behaviour that must survive. Constructing SurveyViewHolder with a null featureId, and calling `bind` or `setHeading` with null, should fail immediately with the parameter name in the message. A logged-in status refresh where `getComplete()` returns null should fail at the non-null check, not with a bare unboxing error. With valid arguments, a click on an anonymous survey should launch it directly, while a non-anonymous one should go through `AuthGuard.requireLogin`.